The landscape players need to show a share panel that they lay out inside their own view hierarchy. A modal dialog does not fit there. Today the share component can only pop up its dialogs (or the alone activity), and its result carries no view. Players therefore either cannot offer sharing in landscape or must rebuild the panel themselves.

The component should answer a new request action, "ACTION_SHOW_SHARE_WITH_COMMON_SHARE_BEAN". It should return a ready-made panel view showing the requested platforms, and a tap on the panel should share exactly as the dialogs do. If no share bean is supplied, the result holds no view.

The component's request dispatch currently handles the show-dialog action by calling showShareDialog. It delivers a SUCCESS MarchResult with a null payload, whether or not a dialog appeared. Every other path also ends in a dialog or an activity, so nothing hands a caller a view it can embed. The landscape players need exactly that: a panel they position themselves.

I'll add a new case in the dispatch that delivers the view itself as the MarchResult payload, still with SUCCESS. Building the view lives in a small helper, createLandShareView. It reads the CommonShareBean from "EXTRA_COMMON_SHARE_BEAN" and returns null when the bundle or the bean is missing. I keep null rather than failing the request because the existing action also reports SUCCESS without guaranteeing a dialog; callers probably already have to check the payload.

For the share behaviour I reuse ShareActionHandler, the same class the dialogs use. I construct it with the context, the bean and the "EXTRA_SHARE_SHIELD_REPORT" flag, and the panel's click listener forwards the bean's type and the position to onShareAction. That keeps taps in the panel identical to taps in a dialog and avoids a second, diverging implementation. The platforms come from "EXTRA_SHARE_ITEM_LIST". That key could be absent, so LandShareLayout.setPlatforms must accept null. I still need to confirm that the layout, and its listener signature with the unused dialog argument, behave sensibly in that case. The layout class and its setters are new work in the land package, and they have to exist alongside this change.

Tests should pin down three things. The new action returns a LandShareLayout as the payload when a bean is present. It returns a null payload, still with SUCCESS, when the bean or the bundle is missing. And a click on an item calls onShareAction with the item's type and position, honouring the shield-report flag.